The Hilt-enabled dialog fragment base class hooks attach, layout-inflater creation and the default ViewModel factory through methods with unclear names (j0, k0, r0, z00.p_2.G). It is hard to tell which fragment lifecycle callbacks they override, and the Activity attach path sets a field directly instead of going through the superclass. These hooks should be plainly recognisable fragment callbacks so injection setup is readable and dependable, matching the other Hilt fragment bases.

Right now getDefaultViewModelProviderFactory returns z00.p_2.G(this, super.j()). The Activity attach hook is j0, and it sets d0 = true itself rather than calling the superclass. The Context attach hook is k0, which calls super.k0 and then ensures the component manager and injects once. The inflater hook is r0, which clones the default inflater into the FragmentContextWrapper. Where those odd names and the bare field write come from is unclear. A reader cannot confirm that they line up with the real fragment callbacks, and writing d0 by hand relies on knowing what the superclass's Activity attach does. I'll rename them to onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I'll replace the field write with super.onAttach(activity). The factory will come from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory().

Calling the superclass may do more than set that one flag, so its behaviour needs a look. The check that rejects a second attach with a different activity, and the once-only injection guard, stay as they are. HiltBaseFragment, HiltFragmentBase and InjectableFragment have some of the same hooks and need the same renames for those. Tests should pin down four things: injection runs exactly once across both attach paths; re-attaching with another activity still fails the check; views get the wrapped context from the inflater; and the default factory is Hilt's fragment factory.